Emoji rendering in message text is called through a class named `g` with methods named `a`, which tells a reader nothing. Callers need readable names that say what each call does, so the code is easier to read and to keep up.

Today every caller of the emoji helper goes through `com.lqr.emoji.g` and overloads of `a`. In ConversationActivity, when the edit branch is not a mention, `g.a(ConversationActivity.this, inputPanel.editText, message.msgContent.text, 0, 0.42f)` writes the text with emoji into the input field. Other callers use the same name for two different things: the reply view holders and the message tab adapter put text into a view, while the live message list code gets a `SpannableString` back. With one name for both, a reader can't tell which one a call site uses.

I'm making `g` into `MoonUtils`. The view-filling overload becomes `identifyFaceExpression`, and the overload that returns a span becomes `replaceEmoticons`. Arguments and call order stay as they are, so behaviour should not change. The library class itself has to be renamed, and every import and fully qualified use across modules must be updated, or the build breaks. Probably a plain compile is enough to check this. A test could also render a known emoji string and compare the spans before and after.